The cursor-anchor reporter holds its editor node as a local `FocusableView` type. Other code around it works with the Compose platform view. The reporter should take and keep Compose's real `AndroidComposeView`, so the types match across the codebase and callers can pass the owner view directly, without an adapter.

Right now `CursorAnchorReporter` stores `editorNode` as a `FocusableView` and takes one in its constructor along with the `ServiceHub` input session. The same local type is also used by the autofill binding, the focus utilities, the focus node, the owner task runnable and the rect-node element. Each of them is really talking to the Compose owner view. The rect-node code, for example, casts `requireOwner(layoutNode)` to get `getRectManager()`. Keeping a parallel type means casts and mismatched signatures wherever the real owner flows through.

I am switching the field and constructor parameter to `androidx.compose.ui.platform.AndroidComposeView` and adding the import. The other classes move to the same type at the same time, so nothing still expects `FocusableView`. Every construction site of the reporter still needs a look, to confirm it passes the owner view. I also need to check that the members the reporter uses on `editorNode` exist on `AndroidComposeView`. A compile check covers most of this. A test should confirm the reporter still reports cursor anchors through the owner view.